Menu and action-bar listeners and error-logging call sites use several different method names for the same things. The callback is onOptionSelected in some places and onClick in others, and logging is logError or log. The names should be brought into line across the codebase so overrides and logging calls line up consistently and the build stays coherent.

Right now ProfileActionListener overrides onOptionSelected(int id) from ActionListener. The body drops every action while owner.l0() returns null, and otherwise dispatches on id: -1, 14, 15, 16 and others. In the share and shortcut branches it catches exceptions and reports them through ErrorLogger.logError(e, true). The same concept has different names elsewhere. ActionDialogListener uses onClick, StaticLayoutBuilder uses ErrorLogger.log, and other files use logError. This is probably all one rename effort. I am settling on onItemClick for the listener callback and ErrorLogger.e for logging.

In this file I only rename the override and the two logging calls. The id-based branching and the null guard on owner.l0() stay exactly as they are. The base ActionListener and ErrorLogger definitions have to be renamed too, along with every other subclass and call site. BotMenuListener and the others already follow, but I still need to check the files I haven't looked at. @Override will catch any subclass that is missed, so a compile is the real test. Beyond that, a check that the id -1 path still fires confirms that dispatch reaches the renamed method.